Screens across the app check server responses and task outcomes against bare numbers such as 1, -1 and -2. This makes the meaning of each check hard to read and easy to get wrong. The checks should use named, shared values so every screen compares against the same meaning.

In FindDetailedAct, the handler parses the response into a ShowactivityforartBean. It fills the name and time fields only when getStatu() equals the literal 1. Other activities do the same thing in their procHandleMessage methods. They compare statu against 1, -1 and -2, and they also compare msg.arg1 against -1, -2 and -3 for task steps. The same number means something different depending on which field it is compared against. That is the confusion I want to remove.

YMCxt already holds shared constants such as TaskId and BundleVal. Probably the cleanest fix is to put the JSON status values and task-step values there too, rather than defining local constants in each activity. In this file that means importing com.utils.YMCxt and comparing against YMCxt.JsonVal.Success. This only works if Success is still 1, so I need to check that the constant really holds that value. I also need to go through the other screens, since each has its own mix of Success/Failure/NetDisconnected and ExeOkey/ExeCancelled/ExePre.

The handlers must behave exactly as before. A test should feed a statu of 1 and confirm the fields are filled. It should then feed any other value and confirm the fields are left alone.